The scroll listener for the voice assistant dialog compares the RecyclerView scroll state against raw numbers 1 and 0, with comments explaining what those numbers mean. Readers have to know the mapping. The checks should read clearly on their own, with behaviour left exactly as it is.

In ScrollStateListener, case 0 handles the VoiceAssistantDialogFragment owner. It sets userScrolling to true when newState equals 1, which is dragging. It clears the flag only when newState equals 0, which is idle, and the list can no longer scroll down, checked through canScrollVertically(1). The literals work, but the meaning sits only in the comments, and a reader could mistake the 1 in canScrollVertically(1) for a scroll state. It is actually a direction.

I'll use RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, which hold the same values, so behaviour does not change. I'll also trim the comments that only restated the numbers. The canScrollVertically(1) argument stays as it is, since it is a direction and not a state. The settling state still falls through to the early return, as before. Nothing else needs to change. A test should check that dragging sets the flag, and that the flag clears only when the list is idle at the bottom.